The KMS jobs test for dimensions and cards is too weak. Its file assertion passes if either the versioned file exists on disk or any file row exists for the card, so a broken storage layout goes unnoticed. It also never exercises creating, renaming or listing a child dimension. The test should check each of these behaviours directly and give a meaningful failure message.

Today dimensionAndCardsAreCreatedWithTheirFiles reads back the dimension name and card1's FILEVER of "1.0". For card2 it ORs a filesystem check, built by hand from DCUtil.getPath() plus APP, "/-doc-/admin/", the card id and "质量_v1.0.txt", with a check that a row exists in APP_ACT_KMS_FILE. The second half passes almost always, so the first half proves nothing. The hand-built path also bakes in a directory layout that the DC profile may not follow.

I'm splitting it into two real assertions. The first checks that the stored FILENAME stays "质量.txt", the logical name. The second asks the DC layer, through a DCContext built from DCProfileManager.getDCProfile(APP, "-doc-") with "admin", card2 and "质量_v1.0.txt", whether existFile() is true, so the version-suffixed physical name is checked by the same code that resolves storage. The DCContext constructor arguments and the null first parameter still need a look to confirm they match how uploads are stored. While I'm here, I'm adding the dimension lifecycle. I create a child "草稿" under dimensionId, rename it to "草稿箱" with updateDimension, and assert that searchDimensionList for that parent contains the new name, so the update is proven to persist.